The calculators screen no longer builds against the current shared code. The base fragment, the navigation arguments and actions, the layout binding, the edge-to-edge helper and the other-options events have all changed shape, and this fragment still uses the old forms. One helper also assigns inside an expression body, which Kotlin rejects. The fragment should compile against the current APIs and behave exactly as before. In the authenticated host, item clicks navigate and details come from nav args. In the unauthenticated host, the shared view model opens details and handles back. The toolbar still routes back presses through the prompt dismissal.

Today the fragment overrides a `getToolbar()` method and reads the toolbar from `calculatorsToolbar` on the binding. It builds click actions through `CalculatorItemClickActions.FACTORY.instance(details)` and reads `navArgs.calculatorDetails`. It passes the activity into a free `enableEdgeToEdge(it)` call and selects `OtherOptionsEvent.CalculatorsEvent.instance`. `updateAdapter` uses an expression body whose body is an assignment, and Kotlin does not accept that. Each of these uses an API form that this fragment can no longer rely on, so the file fails to compile.

The sibling fragments are getting the same treatment. AtmLocator, ContactUs and the RenleFen compose screen now override a `toolbar` property with a getter. AtmLocator passes `OtherOptionsEvent.AtmLocatorEvent` directly, with no `.instance`. Insurances wraps its adapter assignment in a block body. I am following those patterns here rather than adding adapters or shims, so the screens stay consistent. The other renames fit the same move. The click actions now come from a `create` call. The nav argument is probably generated as `calculatorDetailBundle`. The layout's toolbar id is probably `toolbar` now. Edge-to-edge is called as an extension on the activity. I still need to check the nav graph and the layout to confirm those two names.

Behaviour has to stay the same. The toolbar getter must still call `setOnBackPressed { dismissPrompt() }` on every access, as the existing comment says, so that side effect stays inside the property getter. `setToolbarTitle` has to write to the renamed toolbar view as well, or it will no longer compile. The unauthenticated branch still reads `extra-empty-bundle` from the arguments, still shows the transparent loading toolbar and still enables edge-to-edge only when `activity` is non-null.

Tests should cover both hosts. In the authenticated case, a click should navigate with the details, the details should be read from nav args, and back should call `navigateUp`. In the unauthenticated case, a click should call `openCalculatorDetails`, and back should select the calculators event on the shared view model. Reading the toolbar should register the back handler, and setting the title should update the toolbar's title.